NamedThreadFactory is harder to read than it needs to be. It sets thread priority through a local holding the literal 10, with a comment explaining that 10 is the maximum. It also has throwaway locals with meaningless names. I want it readable without changing which threads it creates or how they behave.

Right now the case 0 branch builds a Thread and stores 10 in a local named i. It passes that to setPriority, with a comment saying 10 equals Thread.MAX_PRIORITY, then names the thread "CameraX-camerax_high_priority". The default branch reads PlatformInfo.DEVICE_INFO into a local called string. It then assigns a new "ExoPlayer:AudioTrackReleaseThread" thread to the shared thread variable and returns it. Passing Thread.MAX_PRIORITY directly makes the comment redundant, and returning the new Thread directly drops the pointless reassignment. I keep the DEVICE_INFO read and only rename the local to deviceInfo. I'm unsure whether reading that field matters through class initialization, so removing it isn't a pure cleanup.

Thread names and priority stay identical. A test should create threads for variant 0 and for the default variant and check their names. It should also confirm the variant 0 thread has MAX_PRIORITY and that runnable is the one it runs.